The creature renderer needs to build and draw against the model classes the rest of the rendering code now uses, instead of the skull model it holds today. Its static string decoding also has to survive an empty input rather than failing while the class loads.

CreatureRenderer holds a SkullModel as bodyModel and calls its render method with the creature, the head yaw and pitch, and the render scale. The related model classes are moving to a different API at the same time. ModelArmsSwing, for example, now overrides renderMirrored instead of setRotationAngles and reads scale instead of swingProgress. I switch bodyModel to ModelHead2 and call renderAt with the same arguments, so the call matches that model's API. ModelHead2's signature and its handling of headYaw and headPitch still need a check to be sure it draws the same head. The GL setup and texture binding around the call stay as they are.

The decoding loop is a do-while. As its comment says, it decodes the first character before it checks the length, so an empty char array probably indexes out of bounds in the static initializer. I could rewrite it as a while loop, but that means restructuring the XOR switch. Putting an if (chars.length > 0) guard in front of the existing do keeps the loop body as it is. A test should check that an empty input decodes to an empty result without throwing, and that non-empty inputs decode the same as before.